The product details screen, along with a couple of sibling activities, has small code-hygiene problems. It fully qualifies the click-listener type as android.view.View.OnClickListener, and it casts findViewById results to View when they are assigned to View fields. The code should read cleanly, with no behaviour change.

In ProductDetailsActivity the buyClickListener field is declared as android.view.View.OnClickListener, even though the class already refers to View unqualified elsewhere. That means View is imported, so the full package prefix is noise. The same class assigns bankDivider and remarkDivider from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant and only triggers lint warnings. I'll shorten the type to View.OnClickListener and drop those two casts.

I'm keeping the casts to LinearLayout, TextView and Button. Those narrow the type and are still needed, and switching to generic findViewById would mean checking the compile SDK, which is more than this cleanup needs. The same patterns appear in EvaluateResultActivity, with its buttonClickListener declared the same fully qualified way, and in PayActivity, with its divider cast. I'll fix them together so the codebase stays consistent. Nothing changes at runtime, so no new test is needed. A successful build and the screens inflating as before are enough.